On the find detail screen, the delete-friend action runs through a one-argument method named fxPingLun. That method shares its name with the multi-argument comment-deletion call next to it. The two are easy to confuse when reading or editing the confirmation handler. The friend-removal path should carry a name that says what it does, with no change in behavior.

The confirmation handler branches three ways. When it is deleting a comment, it calls the four-argument fxPingLun with the comment id, an endpoint, a request code and a flag. When isFriend is "1", it calls a one-argument fxPingLun with mFriendId. When isFriend is "-1", it calls getFxDetail to delete the post. The one-argument method is documented as 删除好友 (delete friend) and starts with a network check. Only the overload's arity separates it from the comment call, which is misleading and risky: a later edit could hit the wrong overload.

I'll rename the one-argument method to deleteFriend and update its call site in the isFriend "1" branch. I won't touch the body, the Javadoc or the four-argument fxPingLun. Because the method is private, the rest of this class is probably its only caller, but I still need to check for other references before compiling. A quick manual check of both delete flows, comment and friend, should confirm each still calls its own endpoint.